When a Getui push payload cannot be parsed as a GetuiReceiveMessage, the service throws and handling of that message stops. A malformed or unexpected payload should be tolerated instead. It should fall back to the normal path of fetching group chat messages, so one bad push does not break message handling.

Right now the handler logs the payload and parses data a second time, with GsonFactory, into GetuiReceiveMessage. It then reads resultMsg.adType straight away. If Gson throws a JsonParseException, nothing catches it, so neither branch runs: no empty cmdString for adType "1", and no getGroupMsg call. A null result from fromJson would also fail on the field access. I plan to catch JsonParseException around the parse only, print the stack trace, and leave resultMsg null. The adType check then becomes a null-guarded condition.

I want the default for an unparseable payload to be the else branch, which calls getGroupMsg with ad and jsonObject. That branch is already the catch-all for "anything else", so a bad payload gets the same treatment as any payload that is not an ad. I am not wrapping the whole block, because I don't want to hide failures inside getGroupMsg. Tests should check three things: malformed data still reaches getGroupMsg, adType "1" still gives an empty cmdString, and a JSON literal null, which Gson probably parses to null, falls through without a crash.